The third type argument of our presenters, the event type, is loosely typed as Any, or even Any? in the dark-mode module, so the module and the fragments disagree and nothing checks what events flow through. Every presenter should be typed with the shared MVI event type instead.

Today each fragment's createPresenter resolves a Presenter by qualifier, mostly from its Koin scope, and the event slot is Any in every fragment. ChangeDarkModeModule's buildStore even declares Any? while ChangeDarkModeFragment asks for Any. Koin resolves by qualifier, and the generics are erased at runtime, so that mismatch never surfaces. The compiler can't help because Any accepts everything. I want app.mvi.Event in that slot on both the provider side and every consumer, so the declared types line up and probably match a bound on Presenter's event parameter.

I'll use the fully qualified app.mvi.Event rather than an import. Several files already have their own Event type, for example LimitsFragment's effect slot, and a short name would collide there. The change has to reach every createPresenter and module builder across the project, including the dialogs and V2 fragments. Some BaseFragment supertype declarations still list Any in their type arguments, and I still need to check whether those positions line up with the event slot. A build that compiles, plus one check that each screen still resolves its presenter by its qualifier, is what should be pinned down.